The block expansion dialog no longer compiles, because the game context's expansions lookup now hands back a plain object instead of an Expansion. The dialog still has to show an expansion's details and let the player buy it, exactly as before.

In both initWithBlockExpansion and buyExpansion, the dialog looks up the expansion with GameContext.instance_2().expansions.get(String.valueOf(expansionId)) and assigns the result straight to an Expansion. UserExpansion and Quest treat these game data maps as untyped, though UserItemMastery reads itemMastery as a typed map. UserExpansion.expansion() casts expansions.get to Expansion, and Quest casts from a StormHashMap. So expansions is probably an untyped map now, and its get returns Object, which breaks both assignments.

The smallest fix is an explicit (Expansion) cast at each of the two lookups, the same pattern UserExpansion uses. I could add a typed accessor, as Quest.loadById does, but that means a new method for just two call sites. A missing id still yields null, so the cast adds no new failure for that case. Other callers of expansions outside this file probably need the same cast, which still needs a look. A test should check that the dialog builds for a valid expansionId and that buyExpansion still shows "dialogInsufficientNeighbors" when userInfo.groupSize is less than expansion.groupSize.